The domain models built by ResponseMapper2 use property names that do not match the data they hold. A customer's `address` actually holds the phone number, `postalCode` holds the birth date, and `surname` holds the last name. The position's `isOnboarded` carries the blocked flag, and `availableBalance` carries the financial limit. A credit line's `dispute` holds the spent amount, and similar mismatches run through cards, contracts and returned receipts. Anyone reading these models is misled about what each field contains, which invites real bugs. The model properties should be named for what they contain, and mapping behaviour should stay the same.

Right now ResponseMapper2 fills each domain object through named constructor arguments whose names have drifted from their values. In toAddress the customer's phone goes into `address` and the birth date into `postalCode`. In toMovement the card's `number` lands in `cardNumber`, `openingDate` in `startDate`, and `lines` in `line`. In toSummary, `contractIndicator` becomes `description` and `clientCode` becomes `contractId`. The position mapping puts `isBlocked` into `isOnboarded` and `financialLimit` into `availableBalance`. The credit line puts `spent` into `dispute` and `limit` into `creditLimit`. ReturnedReceipt stores `existReturnedReceipt` as `notReceipt`. The values are right, but the labels are wrong, and a couple of them, such as `notReceipt` for an existence flag, read as the opposite of the truth.

The cause is naming on the domain side. The cleanest fix is to rename the model properties so they mirror the response fields they come from. The mapper then only changes its argument names. I considered two other routes. One is to keep the names and document the mismatch. The other is to rework the mapping so a real address or postal code gets filled. I reject both. Comments would leave the trap in place. Customer2 has no address or postal code source in PersonalData at all, so the honest names are `lastName`, `phone` and `birthDate`. Mirroring the response names also makes each mapping line read as an identity, so a misassignment stands out.

The conversions themselves must stay exactly as they are. Strings still fall back through orEmpty, doubles through `?: 0.0`, and `isBlocked` through orFalse. The card opening date and contract opening date keep DD_MMM. The invoice dates and next receipt date keep DD_MMMM. The lines still drop nulls before toDetail and default to an empty list. The receipt existence flag still defaults to false. Three names do not mirror their sources exactly: `paidAmount` is fed from `netPaidAmount`, `exist` from `existReturnedReceipt` and `returnedAmount` from `returnedReceiptAmount`. Those are the target names on the model, so I keep them and leave the source expressions unchanged.

Some oddities stay. The mapper functions keep their names, so toAddress still builds a customer and toMovement still builds a card. The domain Card2 still shares its simple name with app.banking.model.Card2, which is why the parameter type is fully qualified. Why these names were chosen is unclear, but renaming the functions would widen the change, so they are left alone.

The renames ripple outward. The declarations of Customer2, Card2, LoansFinancing, LineOfCredit, ReturnedReceipt and the position model need their properties renamed to match. Every consumer that reads the old names also has to follow, probably view models, UI bindings and existing tests. I still need to search the project for each old identifier, and especially for `isOnboarded`, `address` and `postalCode`. Those are generic enough to collide with unrelated code, so each hit needs checking rather than a blind replace.

Tests should fix each field to its source value. A fully populated PersonalData should yield a customer whose `phone` equals the phone and whose `birthDate` equals the birth date. A response with `isBlocked` true should produce `isBlocked` true. A receipt with `existReturnedReceipt` true should produce `exist` true. Null inputs should give empty strings, 0.0, false and empty lists. The date fields should still come out in the DD_MMM and DD_MMMM formats, which confirms the rename changed no behaviour.